The wave-circle view used in the microphone room screen is being consolidated under the name `WaveCircleView` in `com.tm.xiaoquan.utils`. The microphone activity's view binding still imports and casts `text_waveView` to `MyWaveCircleView`, so it no longer matches the activity that uses the renamed view. The binding needs to resolve `text_waveView` to the same type the activity declares, so the screen compiles and inflates correctly.

Right now `Sausage_MicrophoneActivity_ViewBinding` imports `com.tm.xiaoquan.utils.MyWaveCircleView` and passes `MyWaveCircleView.class` to `Utils.findRequiredViewAsType` for `R.id.text_waveView`. The activity in `com.tm.xiaoquan.view.activity.home` now imports `com.tm.xiaoquan.utils.WaveCircleView`, so its `text_waveView` field is probably typed that way. If the binding keeps the old class, the assignment to `target.text_waveView` will not compile. And if the old class is gone, the import fails too. The fix is to swap the import and the class literal to `WaveCircleView`. Nothing else in the binding changes, and the id and the field-description string stay as they are.

I'm keeping the binding in step with the field type rather than adding a cast or keeping both classes around. That way the cast check in `findRequiredViewAsType` stays meaningful. I still need to check that the layout behind `R.id.text_waveView` names the new class, otherwise the runtime cast fails. Any other references to `MyWaveCircleView` also need a look. A useful check is simply to inflate the microphone screen and confirm `text_waveView` binds without a ClassCastException.